The purchase-org drop-down query (qryPurchaseDropDwonList) returns each enterprise's org ID as a number, and its response is a plain result with no paging fields. Callers need the org IDs as strings, probably so that large IDs survive JSON handling in the browser, and they need the response shaped like the other paged list results.

Right now DycUmcOrgPurchaseDropDwonQryListFuncRspBO extends BaseRspBo and carries an enterpriseList of DycUmcOrgPurchaseFuncBO, whose getOrgId yields a Long. The existing jobs test in BusicommonExtFunctionJobsTest asserts that list as singletonList(1L), and as 1L and 2L once includeDeptFlag is "1". I am moving the response onto BasePageRspBo<DycUmcOrgPurchaseFuncBO> so it gets the paging fields, and changing the BO's orgId to a String. The function converting the enterprise-org service's results then has to stringify each ID. I need to check how null IDs come through there, because a conversion done carelessly could produce the text "null".

Renaming enterpriseList to the base class's row list would be tidier, but callers read enterpriseList, so I keep it. In this test only the expected values change, to "1" and to "1" and "2". The request side stays as it is: the verify still checks that qryEnterpriseOrgListPage1 is called twice with orgIdWeb 88L and operType "-1". The test should pin down that the IDs come back as strings, in the same order, with and without the dept flag.